Locking a campaign or rule does not reliably keep other users out. While alice holds a lock, bob can apparently still save changes to the campaign, rename it, or delete the rule, and his work silently replaces hers. A lock should refuse every write from anyone but its holder. The refusal should come as an authoring error that carries the artifact's proper error key and a readable message, not a raw "!key!" placeholder. A refused rename or delete must leave the item in place. The lock holder must still be able to save normally.

Locks are taken through the managers' lock call with a session and a context, and the existing tests already cover that a locked rule is still readable and that deletion removes it. What I can't rely on is that a write from a second user is checked against the lock. The save path in CampaignManager and the repository manager's delete probably only look at whether the caller may write at all, not at who holds the lock. So the lock only means something to clients that choose to check it. I still need to trace exactly where the check belongs in the other files.

I want the refusal inside the write paths themselves: save, the rename branch of save, and the repository delete. A check only in the UI layer would still let any direct caller through. A save by someone other than the holder should throw PersonalizationAuthoringException. Its error key should be the artifact's own text key, so for a campaign that is getErrorTextKey(1), and the message should resolve through the resource bundle. A message beginning with "!" means the key had no bundle entry, so a bundle entry probably has to be added along with the check. Delete already declares DeleteResourceException, so a lock conflict there should be raised as that rather than as a new exception type.

Some edge cases need care. A rename is a save with a changed resource name, and if the move or copy happens before the lock check, the original path could vanish even though the call fails. So the check has to run before anything under "/Summer" is touched. The owner must not be blocked. That means comparing the lock holder with the caller's user, not just testing whether a lock exists. Locks taken by one user across different sessions may also need thought, but here the holder is the same context that locked the item.

The test should build two contexts on a fresh repository, have alice lock both a campaign and a rule, and then show three things. Bob's save fails with the expected key and a resolved message. Bob's rename fails and "/Summer" still exists. Bob's delete of the rule fails and "/Held" is still there. Finally, alice changes the priority and saves, and bob reads the new value, which proves the lock stops other users without stopping its holder.